The composable lambda class that starts the blocker service uses short, unclear type names for its function interface, its state field, the composer, the changed-flags helper and its return value. This makes it hard to see what it passes to BlockRow and what it returns. It should refer to the standard Kotlin and Compose runtime types by their usual names, as the sibling lambda classes in the blocker screens now do. Its behaviour must stay exactly the same.

Today ServiceStarterAction implements p_2 and holds its state as a k1_2. In invoke it casts the first argument to i_2, unboxes the incoming flags and throws them away, computes the changed value with u_2.a(1), and passes everything to BlockRowKt.BlockRow. It then returns F_2.a. From how they are used, these names probably mean Function2, State, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The same mapping is being applied to ScreenLambda, BlockerEditScreenLambda and ScreenContentLambda. If this class keeps the old names, the codebase reads two ways for the same concepts.

I will switch the imports, the implemented interface, the state field and constructor parameter, the composer cast, the flags call and the return value to the readable types. I'll also update the comment so it names updateChangedFlags. A lighter option is to keep the short names and explain them in comments. I'd rather not: the other lambda classes are already moving to the real types, and comments tend to drift away from the code. The logic must not change. The caller's flags are still unboxed and ignored, and BlockRow always receives the result for the fixed value 1. Fixing the dropped flags is a separate question and not part of this work.

Other code has to agree with this. BlockRow's parameter types need a look, to confirm that it takes State and Composer under these names. Every place that constructs ServiceStarterAction passes a state object, and those call sites may need their declared types updated too. The unused trailing flags constructor argument stays as it is. A test should invoke the action with a composer and any integer flags. It should check that BlockRow gets the stored settings, state, view models, enabled flag, service and intent, with a changed value equal to updateChangedFlags(1), and that the call returns Unit.INSTANCE.